The shopping cart code is hard to read because several names do not say what they hold. In the cart screen, the quantity-change callback is called callBack2, and its parameter that picks decrement, increment or direct set is called isJia. The adapter's interface uses arg1 and arg2. These should get descriptive names so later maintainers can follow the quantity logic without misreading it. Behaviour must not change.

In ShoppingActivity, the adapter gets a callback field named callBack2. Its onNumChange takes an int called isJia that the switch reads. A value of -1 lowers Amount but not below 1. A value of 1 raises it but not above 999, and 2 sets it directly to shoppingNum. The name isJia suggests a yes/no flag for "increase", but the value actually has three cases, so it misleads. In ShoppingCartAdapter, the interface method declares the same parameters as arg1 and arg2. I'm renaming the field to proNumCallBack and the parameter to changeType, and the interface parameters become position and changeType. That way the contract reads the same on both sides. This is a pure rename: Java parameter names are not part of the method signature, so the override still matches.

The field must be renamed both where it is declared and where it is passed into the ShoppingCartAdapter constructor. The doc comment above it mentions isJia, so it needs updating too. The switch cases, the bounds and the fact that the update request still goes out even when the amount doesn't change all stay exactly as they are. Nothing new needs testing beyond a build and a quick check that the plus, minus and dialog-entry quantity paths still update the cart.